The sorry dialog in LevelScreen centres its wood panel and OK button using the literal numbers 1280 and 800. Those numbers only work while they happen to equal the virtual camera size. The dialog should stay centred on the camera's virtual dimensions, so that it does not drift if the virtual size changes.

showSry places the wood panel at (1280 − width)/2 and (800 − height)/2, casting both results to int so the panel sits on whole pixels. It then centres buttonOK horizontally with the same 1280 and puts it 10 pixels above the panel's bottom. The comment says these numbers match the virtual camera size, but nothing ties them to it. I'll use the CAMERA_VIRT_WIDTH and CAMERA_VIRT_HEIGHT constants instead. The int casts on the wood position stay, and the button's x stays uncast as it is now. This is the same literal cleanup happening elsewhere in the project, such as 60 becoming PTM in the physics classes. I still need to confirm that those constants are reachable from LevelScreen and really hold 1280 and 800, or the layout will move. A check should assert that the wood panel's centre equals half the virtual width and half the virtual height, and that the button shares that horizontal centre.